The home screen view model no longer builds against the current user API, app API service, game repository and user preference store. Several of the calls it makes to load the user config, visible labels, recharge card offer and home guide bar use names these services no longer offer. It also writes the birthday limit and month-card VIP preferences through property assignment the store no longer supports. The view model needs to use the services as they are now, without changing what it loads, stores or emits. The home screen depends on these values to show the right state.

Right now the view model calls `config()` and `getVisibleLabels()` on `UserApi`, `cardInfo()` on `AppApiService` and `homeConfig()` on `mobileGameRepository`. It assigns `UserPrefs.birthdayLimitDays` and `UserPrefs.monthCardVip` as properties. The services and the preference store around it are being renamed and reshaped together. The sibling call sites already move to names like `getGroupUserForbidTalkStatus`, `syncContactUser` and `getProfileSetting`. So this file probably stops compiling rather than misbehaving. The fix is to point each call at its current counterpart: `fetchUserConfig`, `fetchVisibleLabels`, `getCardInfo` and `fetchHomeConfig`. The two preference writes become `setBirthdayLimitDays` and `setMonthCardVip`, which matches how `setCountryConfig` and `setUserVisibleLabelList` are already called here.

I could add thin wrappers that keep the old names alive. That would leave two spellings for the same call and would work against the rename the other files are carrying out, so I will update the call sites directly. The surrounding logic stays as it is. The country flag is still the inverse of `cityConfig`, with null counting as false. A missing `monthCardConfig` or a null `valid` still stores false. Label ids are still joined with commas. A failed card-info fetch still emits null and clears any earlier offer. A guide-bar failure is still delivered as `Result.failure` through `tryEmit`. The user-config and label loads keep their empty exception handlers, so a failure leaves the preferences untouched and emits nothing. I still need to check that the renamed methods return the same model types, so that the fields read here, such as `visibleLabelIdList`, still exist.

A test should pin the stored values down. A config with a null `cityConfig` should store true for the country flag. A config with no month card should store false for VIP. The birthday limit should pass through unchanged. Ids 3 and 7 should be stored as "3,7". A throwing card-info call should emit null, and a throwing home config should emit a failure result.